Inside the move batch entry's perform method, the source and target paths are first copied into local variables and then used through those copies. The same copying appears in the other batch entries, and it gives every path two names for no gain. That makes the methods longer and harder to read than they need to be. The method should read its fields directly and keep exactly the same behavior: the same checks, the same order of backups, the same exceptions and the same log messages.

Right now perform starts by copying mSrcPath and mTargetPath into srcPath and targetPath. Everything after that uses the copies: the debug log lines, the File constructors, the FileNotFoundException message, the two createBackup calls, the "Unable to delete file" IOException and the final "moved to" log line. Nothing between the copy and these uses seems to reassign either field, so the locals are probably only aliases. Still, I should check that createBackup and the progress monitor calls leave mSrcPath and mTargetPath alone, because if they change them, reading the fields later would alter the messages.

I'll delete the two locals and use the fields at every place they were used. I'm choosing this over other options. Making the locals final would keep the duplicate names. Creating the File objects earlier and pulling paths back out of them could change the text of the messages, for example through path normalization. Reading the fields directly leaves every string and every call argument exactly as it was. The order matters and stays untouched. The isFile check on the source runs before any backup. The source backup is created before the target backup, so rollback restores the target first. The target is deleted only after its backup exists, and delete()'s result is ignored in favor of the isFile check.

The same cleanup applies to the resource move entry, the copy and remove entries, and the unzip entry, which uses mZipPath. Since nothing functional changes, the existing tests should be enough. They should confirm that a missing source throws FileNotFoundException before any backup is recorded, that the backups are recorded in source-then-target order, and that a target that can't be deleted still raises an IOException naming the target path.